The singleton holder for interstitial ads relies on helper types with opaque names, `f_2` for the constructor marker and `j_2.c` for the null check. Nobody reading it can tell what they do. It should use the standard Kotlin runtime classes by their real names so the code is readable and maintainable.

Right now InterstitialAdSingeleton imports `f_2` and `j_2` from `h.t.c`. `f_2` is only a parameter type on the synthetic Companion constructor and the outer constructor, both of which just call `this()`. `j_2.c(instance)` checks that the lazily created singleton is non-null before returning it. The names say nothing about their purpose, so the intent is unclear. These match the Kotlin runtime's `DefaultConstructorMarker` and `Intrinsics.checkNotNull`, so I'll import those directly. Behaviour should stay the same. The comment already notes that the null check cannot fail.

The same rename is going through the sibling classes, PlayerInterstitialAdSingeleton, ConversionDataHolder and AudioFormat. Doing it everywhere keeps the codebase consistent and avoids mixing the two naming schemes. The `c.f.a.c.a.b0.a` import stays as it is. A test should confirm that `Companion.getInstance`, or whatever the accessor is named, returns the same non-null object on repeated calls.